In the workforce billing pager fragment, messages raised from showMessage2, showMessage3 and onActionComplete go through a helper that picks between an intent-based and a broadcast-based display. These callbacks should always deliver their message as a broadcast, so listeners get it the same way every time.

Right now all three callbacks (showMessage2, showMessage3 and onActionComplete) hand their type and tag to showMessageFromIntentOrBroadcast and then set the header's left image to 2131231283. Going by its name, that helper decides at runtime whether to show the message from an intent or send it as a broadcast. So whether a callback's message reaches broadcast receivers probably depends on state unrelated to the callback itself. That is the inconsistency I want to remove. I'll route each call straight to a broadcast-only method, sendMessageBroadcast(type, tag), which I'll add or reuse in the fragment or its base class. I'll leave the header image call exactly as it is.

I'm not changing showMessageFromIntentOrBroadcast. Other callers may still need its branching, so changing it could affect them. I still need to check where else it is called, and whether sendMessageBroadcast carries the same extras the receivers expect for type and tag. A test should fire each of the three callbacks and check that a broadcast goes out with the given type and tag. It should also check that the header left image is still set.